The level layout classes reach into the game view through field names that no longer say what they hold. The vector they fill with level items is read from a field called pendingEffects, the sprite loader from assetLoader and the tile backdrop from levelTiles. Each layout then keeps its own copy of the loader under yet another name, resources. The mismatch makes the layouts hard to read and easy to wire wrongly. The view's fields and every layout's copies should share one clear vocabulary, and no layout should change what it spawns or where.

Today the LevelLayoutFour constructor copies references out of the view. enemies and effects come straight across. items is taken from view.pendingEffects, the SpriteAssets object from view.assetLoader into a field named resources, and the Backdrop from view.levelTiles into scene. The populate step then passes scene and resources into every Bouncer and Blossom it builds. It also adds Rect2 entries to items, which shows that this vector really holds level items and not pending effects. StageFour, Stage3Layout and Stage5Layout follow the same pattern with the same misleading sources.

The names on the view side are the root of it. A layout author reading items = view.pendingEffects has to trust that the two refer to the same list, and that confusion can be copied into the next layout. I want the view's fields to be called items, assets and scene, so that each layout's assignment reads as a plain copy. I also want the layout's own SpriteAssets field renamed from resources to assets so it matches its source. The view fields are probably being renamed in the same change. GameView and any other readers of pendingEffects, assetLoader or levelTiles still need a look, because a missed reference will fail to compile.

I could keep the layout field as resources and only change where it reads from. That would leave two names for one object across the codebase, which is the problem I am trying to remove. I could also add accessor methods on the view. But the layouts already read public fields like tileWidth, tileHeight, enemies and effects directly, so adding getters for only three of them would be inconsistent. A straight rename is the smallest change that fixes the naming.

Behaviour must not move. The constructor comment warns that populate has to run after the assignments, because it reads the fields they set. I keep that order untouched. Every spawn coordinate stays exactly as it is. That includes unitWidth*14 - unitWidth/2 and the comment noting that integer division drops the odd pixel, along with the bouncer at column 125 and the blossoms on row 10. The only thing each constructor call sees differently is the variable name of the SpriteAssets it receives, and that is the same object as before. items must still alias the view's own vector, so the Rect2 entries land in the list the view draws from.

A test should build each layout against a view and check three things. The view's enemies vector should end up with the same count and types of entities at the same pixel positions as before. Its items vector should receive the Rect2 entries. Each Bouncer and Blossom should hold the very SpriteAssets and Backdrop instances the view exposes, checked by identity. A compile across all stage layouts is the first gate, since any layout still naming the old view fields will break there.